The forecast detail screen's binding does not track the summary view model's data. For the total and loading values, it reads the current content of each observable and casts it as though it were the observable itself, so updates are not picked up. In the branch driven by the loading flag, it also resolves text through two different decoder helpers, so the two alternatives behave differently. The binding should observe the view model's total and loading streams, resolve both texts through the project's single string decoder, and have a proper place to hold the bound view model.

Today, when the dirty flags match mask 25, the binding sets mutableLiveData2 to summaryViewModel.totalLiveData.getValue() cast to MutableLiveData. For mask 28 it does the same with loadingLiveData. That takes whatever value the LiveData currently holds and treats it as a LiveData. At best that registers nothing useful, and probably it fails with a cast error once a real value is present. The class also imports StringDecoder from com.codec.strings and DecoderException from app.util.text.codec. One branch of the z2 check calls StringDecoder.decrypt and the other calls DecoderException.decrypt, which is unclear and inconsistent.

I am switching both lookups to the view model's accessors, getTotalLiveData() and getLoadingLiveData(), so the binding holds the observables themselves. I am not just dropping getValue(), because that would keep reaching into public fields. Both text branches will go through the StringDecoder in com.htd.v, and the DecoderException import goes away. I am also adding a nullable protected viewModel field of type SummaryViewModel, documented as the model the summary texts bind to. I leave the byte tables and keys untouched. The null-view-model path still yields null LiveData, and the masks 25 and 28 stay as they are.

Several things outside this class still need a look. SummaryViewModel needs to expose those two getters, probably returning MutableLiveData. The setter in this binding or in BaseDetailBinding should assign the new field and mark the flags dirty. Any other bindings using the old decoder imports should be checked. A test should bind a view model and post a new total, then confirm the bound text updates. It should also flip the loading value and check that both z2 branches produce text without error, and confirm that binding with a null view model still executes cleanly.